The best-shots screen's argument holder, BestShotsFragmentArgs, refers to its navigation interface, null-check helper, equality helper and constructor marker through short, opaque names (r.r.e, v.p.c.h, v.p.c.f). Nobody can tell from the code what it depends on, and it does not line up with the other navigation argument and direction classes. It should point at the real AndroidX Navigation and Kotlin runtime types, while its behaviour stays exactly as it is today.

Today the class implements r.r.e and calls h.a in two different ways. With a single string ("camName", "bundle") it is a null guard that probably throws, and the comment saying camName is never null relies on that. With two objects inside equals it is an equality test. Companion takes an f marker that it never uses. These names hide what the class relies on. Because h.a is overloaded, a reader has to check the argument count at every call to know whether it is a guard or a comparison. I am giving each use its real meaning: NavArgs for the interface, Intrinsics.throwJavaNpe for the one-argument guards, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the companion constructor. I keep the "throw null" that follows each guard, so control flow and the compiler's view of reachability do not change.

Renaming in place is better than rewriting the guards as plain Objects.requireNonNull or Objects.equals calls. It keeps these classes consistent with MainFragmentArgs, AroundMeFragmentDirections and the other navigation classes that move to the same names in this change. The other callers of these types also need a look, so that nothing still expects the old interface names. A test should check four things: the constructor and parseBundle throw on null, equals is true for the same camName and false for a different one, and an instance is assignable to NavArgs.